The node search screen (the station/node picker) no longer builds against the current shared search module. The shared base screen it extends has moved, the view model's history call has a new name, and the helpers it uses to build base POIs and route-search types have changed shape. The screen should compile against the current module and behave exactly as before. Picking a node must still record history (overseas nodes excepted). It must still hand the right POI back to route searches and still open the TOTALNAVI result search. Other screens in the app depend on this picker, so it has to keep working.

Right now NodeSearchTopFragment extends BaseNodeSearchTopFragment from the search package. When a node is picked, onNodeSelected first saves history through getSearchViewModel().saveHistory(node), but only when isOparatedOverseas is false. It then dispatches on the search type taken from the navigation args. For route-type searches it builds a BasePoiImpl. A Poi.Node goes through basePoiFactory.create with its location, country, ruby and address. Any other node goes through BasePoi.BasePoiFactory.createDefault with only name, id and type, plus a trailing 96. Further down, the TOTALNAVI result search builds a PoiSearchType.RouteSearch aimed at totalnavi_top_fragment. It reads transferRouteSearch.routePoiType directly as a field and passes an extra 8 and null after the mode.

None of these signatures match the shared module any more. The base screen now lives at poi.search.top.NodeSearchTopFragment. It has the same simple name as this class, so I have to write the superclass fully qualified rather than import it. The history call is now registerAndDeleteHistory. The name suggests it may also trim older entries; I should check that it matches the old saveHistory behavior. The base POI helper is now BasePoi.Companion.create, taking all seven values explicitly. RouteSearch takes four arguments, and routePoiType is read through a getter. The sibling PoiSearchResultFragment is moving to the same create call and to the shorter constructors, so this is one consistent API shift and not a local quirk.

The trailing 96 and 8 read as default-argument masks. In both calls the slots they seem to cover were already given null. I will pass null explicitly in those positions: the last two for create, the fourth for RouteSearch. Before settling on that, I need to confirm that null really was the default for those parameters, since a different default would change the POI or the route search. Keeping an adapter around the old base class is the other option. I reject it because it would leave this screen on a shape the rest of the module is leaving behind.

The overseas check has to keep its place before the dispatch, so overseas nodes still never reach history, whatever the search type. The non-Poi.Node branch should still yield a POI with null location, country, ruby and address. The pop-up-self versus plain direction choice, which depends on whether the args carry a search input, must stay the same.

A test should check that a domestic node triggers registerAndDeleteHistory and an overseas one does not. It should check that a route search with a plain node sends back a POI with the node's name, id and type and null elsewhere. It should also check that the result search is a TOTALNAVI RouteSearch targeting totalnavi_top_fragment with the caller's route POI type and layout mode.